The popup UI tests do not cover the activation-code tips popup opened through PopupHelper.showTextPopup, or the cancel button of the clone-install popup. A regression could go unnoticed in either place: the code shown wrong, copy not reaching the clipboard, no confirmation toast, or a popup that won't dismiss. Add test coverage for both behaviours so they stay correct.

The existing UiPopupTest already drives popups through helpers such as UiEnv.popup(), click(popup, id) and text(popup, id), and checks isShowing() after actions. The tips popup from PopupHelper.showTextPopup takes a code string and should display it in tv_code. It should copy that code to the system clipboard when qrb_copy_to_use is tapped, show the copy_succeeded toast, and close on iv_close. I also want to pin down that it has a ColorDrawable background. That background probably matters so outside-touch dismissal works, but I should double-check why the popup sets it. CloneInstallPopup appears to be used nowhere in these tests yet, so it needs a new import. Its bt2 button seems to be the cancel action, which I should confirm against its layout.

I'll put both into one test method that follows the existing style. A separate fixture isn't worth it because both are short flows that share the activity and decor. For the clipboard I'll read the primary clip's first item through ClipboardManager, and for the toast I'll use ShadowToast's latest text, compared with the localized string rather than a literal. The clone-install popup accepts null as its first constructor argument. I'll check that cancel doesn't dereference that argument, because otherwise the test would fail for the wrong reason. No production code changes are needed.